The foreign key on the Lyrics entity declares its delete behaviour as the bare number 5, and the doc comment has to explain that this means cascade. Readers should see the intent straight from the annotation, with no magic number to decode.

The Lyrics entity has a Room foreign key to Song that links songId to id, and onDelete is the literal 5. Room's ForeignKey.CASCADE is that same value, so when a Song row is deleted its lyrics row goes with it. The behaviour is right. The problem is that nobody can read it: the class comment exists mostly to explain what 5 means. I will use ForeignKey.CASCADE, which is already imported, in the annotation. That is a compile-time constant with the same value, so the generated schema and cascade behaviour should not change. I also need to take the "= 5" explanation out of the comment so it stops talking about a number that is no longer there.

The same cleanup applies in the media browser service, where the literal UID 1000 becomes Process.SYSTEM_UID and bind flag 1 becomes BIND_AUTO_CREATE. Those also keep their values. To check this, I can confirm the schema is unchanged and that deleting a Song still removes its Lyrics row.